DashboardMainActivity keeps its SharedPreferences handle as a package-visible instance field, but the handle is only needed during onCreate to pick the screen language. The wider field scope is needless and invites stray outside access. The activity should behave exactly as before with tighter scoping.

Right now `prefs` is a non-private instance field on DashboardMainActivity. onCreate assigns it from `getApplicationContext().getSharedPreferences(MY_PREFS_NAME, Context.MODE_PRIVATE)` and then reads "slanguage" to decide whether to switch to Hindi before setContentView. Within the lines I'm touching, that is its only use. Before I drop the field, I still need to check the rest of this class (click handlers, lifecycle methods) and any other classes in the same package for references to `prefs`. If any exist, they have to fetch the preferences themselves.

I'm turning it into a local variable inside onCreate rather than making it `private`. A private field would still keep a handle that lives as long as the activity and is used for only one block. `MY_PREFS_NAME` stays public static, since other screens probably share the same file name. The locale logic doesn't change. A test only needs to confirm that the language check still works: with "slanguage" set to "Hindi" in any letter case, the Hindi locale is applied, and with it missing or set to anything else, nothing changes.